The sponsored-ad code looks up categories through several different repository classes, imported from different packages, so one ad request can read category data from more than one source. The ad context factory for the item page and search pages should read L1 and L2 category IDs from the same shared category cache that the other sponsored-ad builders use. That keeps the targeting values consistent and lets the old repository types be retired.

SponsoredAdContextFactory takes a CategoryRepository from com.ebay.app.category.repositories and indexes it with the operator get. It does this to fill l1Category and l2Category from ad.categoryId on the item page and from searchParameters.categoryId elsewhere. The neighbouring classes import a CategoryRepository from other packages: common.categories, category.repository and core.category. So the sponsored-ad path has no single source for categories. I am moving all of them onto CategoryCache. The default instance comes from CategoryCache.refreshInBackground(), which probably hands back the cache and starts a refresh without blocking. Lookups go through getItem, as they do in AdSenseQueryBuilder, AdAttributeBuilder, AdTrackingKeyBuilder, SponsoredAdUnitConfig and SearchDeepLinkHandler.

I keep the constructor parameter, and its name categoryRepository, so tests can still inject a fake. Only its type and default change. I am not reworking the double lookup per call into a local variable, because this is a type swap and I want the mapping to stay obvious. I still need to check that getItem accepts whatever nullability categoryId has on Ad and SearchParameters, as the old get did. I also need to check what getItem returns for an unknown ID or while the cache is still refreshing, since l1OrNull and l2OrNull must still return null there. Tests should inject a fake cache and check that both create methods give the expected L1 and L2 IDs for a nested category, and null for a top-level or unknown one. They should also check that trackingPage, positionInList and the location values are unchanged.